The view binding classes, including the one for activity_qb_answer.xml, refer to their nullness annotations, the binding interface and the child-view lookup helper only through short, opaque names such as o0_2, q0_2, b_2 and c_2.a. Nobody reading or maintaining these classes can tell what those names mean, and tools that understand the standard AndroidX annotations and binding contract get no help from them. The bindings should use the standard, recognisable AndroidX names throughout, with their behaviour unchanged: the same fields, the same inflate semantics, and the same missing-view detection in bind.

QbAnswerBinding holds a LinearLayout root plus tabFirst, tabSecond, titleBar and viewPager. It implements an interface called b_2, marks every field, return value and object parameter except the parent of inflate with @o0_2, and marks the nullable parent of inflate with @q0_2. bind looks up each child through c_2.a(rootView, id). Inside a labelled block it breaks out on the first null, leaving id set to the lookup that failed. inflate always inflates with attachToParent false and leaves the attach step to addView. The class works, but none of these names tell a reader anything.

Usage makes the meaning clear. @o0_2 sits where non-null values are guaranteed. @q0_2 sits only on the ViewGroup parent, which may be null. b_2 is the interface that requires getRoot. c_2.a is a find-by-id that returns null when nothing matches. These line up one to one with androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So the fix is a straight rename of the imports and each use site. The logic does not change.

I could wrap the opaque types in local aliases, or add comments explaining them, but that keeps the confusing names alive and still leaves lint and nullness tooling blind. Pointing straight at the AndroidX types is the smaller and clearer change. It also matches how these binding classes are normally written.

The same rename has to happen in the other binding classes: ActivityComboDetailBinding, QaFragmentBinding, FragmentQaNewBinding, and more that use the same four symbols. Otherwise the codebase ends up mixing both forms. In ActivityComboDetailBinding the MagicIndicator import sits between the new imports, and that is fine. I also need to confirm that the project's dependencies already provide androidx.annotation and androidx.viewbinding. It is probably the viewbinding artifact that supplies ViewBindings.findChildViewById. The old d and u2 packages may then have no users left, and that still needs a look before anything is removed.

Behaviour has to match exactly. The order of lookups and the break-on-first-null flow stay untouched, so a layout with several missing ids still reports only the earliest one. In inflate, the parent remains nullable, only supplies layout params, and is attached once, through addView, and only when asked for. The getRoot override still returns the LinearLayout. The casts to TabView, TitleBarView and CustomViewPager stay. findChildViewById is generic in AndroidX, so the casts are redundant but harmless, and keeping them keeps the edit minimal.

For tests, bind on a fully inflated activity_qb_answer tree should fill all five fields, with root being the passed view. bind on a tree that lacks R.id.mTabView2 should fail and report that id, not a later one. inflate with a parent and attachToParent true should add the root to the parent exactly once. With attachToParent false it should leave the parent empty. A compile of every binding class confirms that no references to the old names remain.